When the scan screen reads a QR code whose text is not JSON in the IciciQrInfo shape, Gson throws, and nothing in the scan-result handling catches it. A stray or wrong QR code should not break the screen. Such a scan should be logged and ignored, and the user should be able to carry on.

In the scan-result handling, after logging the scan content, the code calls gson.fromJson(scanContent, IciciQrInfo.class) directly. The existing comment already admits that other text makes Gson throw and that the exception is not caught in this method. The next check is if (qrInfo != null), so the code already has a "no usable result" path. It is just never reached for malformed input, because the exception escapes first.

The smallest fix is to start qrInfo as null, wrap only the fromJson call, catch JsonParseException, and log it with Utils.logD. That lets the existing null check skip the bad scan. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers both. I prefer this to catching Exception broadly, because that could hide real bugs. I also leave input that parses to null, such as an empty string, to the null check as it is now. A test should feed plain text and malformed JSON and confirm nothing throws and no processing happens. Valid JSON should still be handled as before.